In MenuListSectionContent, the constructor parameter holding the menu sections is called `items`. That misleads readers, because inside a LazyColumn "items" suggests individual entries, not sections. The parameter should be named for what it holds, so that indexing and the comments around it read clearly.

MenuListSectionContent takes a List<MenuSection> named `items`. Its invoke, which gets a LazyItemScope and an index, looks up `items[index]` to get the section to render. The name clashes with Lazy list vocabulary, where each section is an item of the lazy list but the MenuItem values are another kind of item entirely. Someone reading `items[index]` next to `onMenu: (MenuItem)` could easily think it holds menu items. Renaming it to `sections` matches the element type and the local `section` it produces. The comment that says the index must lie within the list needs the same rename so it stays accurate.

The parameter is private and this is a rename with no behaviour change. Callers probably pass it positionally, but any that use the named argument `items =` would break and still need a look. Nothing new needs a test. Existing rendering of sections by index should simply keep working, and an out-of-range index still throws as before.